On the detail screen of a playlist the user created, the header never shows the playlist's own cover or title. It stays blank even after the playlist details have loaded, so the user cannot tell at a glance which playlist is open. The header should show the playlist's thumbnail and title as soon as the detail request succeeds, and it should clear cleanly when no playlist is set. This brings the user-created playlist screen in line with what people expect from any playlist page, and it makes the header more than an empty row of buttons.

Today the header binding for the user-playlist screen holds only static views: info, share, more and divider, plus the root. It declares no variable, setVariable always returns false, and executeBindings does nothing after clearing the dirty flags. The fragment loads a PlaylistInfo in its detail task and stores it in playlistInfo, but nothing passes that object to the header. So the header has no cover view to fill and no data to fill it with.

I want to give the header an ImageView for the cover, registered under R.id.iv_cover, and a playlistInfo variable. That raises the binding count passed to mapBindings from 6 to 7, and the new view is read from slot 6. The setter stores the value, marks dirty bit 0x1, notifies property 5 and requests a rebind. setVariable routes id 5 to the same setter, so generic callers work too. In executeBindings, when dirty bits 0x3 are set, I load the thumbnail through BindingAdapters.loadImage and set info's text to the title. The initial -1 flags mean the first pass runs even before a playlist arrives. Null is handled by passing null to both calls, which clears stale content rather than crashing. I also need to confirm that 5 really is the generated BR id for playlistInfo in this module.

I could set the image and text directly from the fragment, but binding the whole PlaylistInfo keeps the header self-contained and lets a later reload simply call setPlaylistInfo again. The layout needs the iv_cover view added. The fragment must call binding.header.setPlaylistInfo(playlistInfo) in the detail onSuccess, before the songs request. Other work lands alongside this: back and delete now call navigateBack, and the state layout gets an empty layout. These are separate from the header itself.

A test should load a detail result and check that the cover gets the thumbnail and info shows the title. It should also check that setting null clears both, and that setVariable(5, …) behaves the same as calling the setter.